The shared download task registry in the download service is a plain static map. Download threads and the service touch it at the same time, which can corrupt it or lose entries. Registering, looking up and removing tasks from different threads should behave reliably.

Today `tastlist` in `Service_download` is a public static `HashMap<String,Runnable>`. The service probably adds a task when it starts a download, and the worker threads (`Thread_ocf_download`, `Thread_video_download`) probably remove their own entry when they finish or fail. That means several threads mutate an unsynchronized HashMap. That can drop entries, return stale lookups, or in the worst case leave the internal table inconsistent. The newspaper download service has the same pattern with `threadList`, so I'm fixing both the same way.

Wrapping the map with `Collections.synchronizedMap` keeps the `Map<String,Runnable>` type, so every caller keeps compiling unchanged. Moving to `ConcurrentHashMap` would also work, but it rejects null keys and values. I haven't checked whether any caller relies on nulls, and the wrapper keeps the current semantics. The wrapper only makes single calls atomic, though. Any iteration over `tastlist` still needs a `synchronized (tastlist)` block, and so does any check-then-put sequence, so I need to look for those. In the newspaper service I'm also registering the thread before handing it to the pool, so a fast-failing task can't remove its entry before it exists. A test should run many concurrent puts and removes and confirm the map ends up empty and consistent.